In MeTest, the about-us check looks up the version label as a plain View and casts it to TextView just to read its text. This is noisy and easy to get wrong. The version view should be held with its real type so the assertions read cleanly. Test behaviour stays the same.

Right now MeTest fetches R.id.tv_version_name from AboutUsActivity as a View. It casts it to TextView inline to compare the text against "v1.0". After that it uses the same reference to reach the parent for a click and to check visibility. findViewById is generic in current AndroidX/platform APIs, so I can declare the local as TextView directly and drop the cast. getParent() and getVisibility() exist on TextView too, so the later calls need no change. The cast of the parent to View for performClick stays as it is, because getParent returns a ViewParent.

Changing only the declared type keeps the runtime behaviour identical. If the id ever pointed at a non-TextView, the failure would move to the assignment, which is acceptable. The test should still assert the "v1.0" text and that the label stays VISIBLE after the parent is clicked. Other files probably change separately and do not affect this spot.